Several dialogs first store their follow-up action in a local variable (often named `continuation`) and then pass it on, even though it is used only once. That makes the intro and outro code noisier than it needs to be. Inline these actions where they are used so the dialog transitions read more directly. Behaviour stays the same.

In PauseDialog, the code stores `Actions.delay(0.2f)` in a local `Action continuation` and then uses it once as the first step of an `Actions.sequence` whose second step is an `Actions.run` with a Runnable. The same pattern shows up elsewhere. RateDialog, FreeBoosterDialog and MissionDialog keep a `RunnableAction continuation` only to hand it to `UiFactory.animateSlideUpFromBottom`. LevelPassDialog keeps a `complete` to hand to `animateSlideOutRight`. None of these variables is reused, so I can pass the expression straight into the call. The order of actions and the 0.2f delay stay the same.

Once the variable goes, the `Action` import in this file is unused and should be deleted. LevelPassDialog drops its `RunnableAction` import too. The other dialogs probably need the same cleanup, which is worth checking. This is a pure refactor. A test should confirm that the pause dialog's delayed runnable still fires after the delay, and that each slide animation still calls `onActivated` or `remove` when it finishes.